The screenshot popup's click handlers are hard to read. The seek bar value is stored in a variable called "process" when it is really a progress value. One handler also prepends an empty string to a value that is already set as text. Both handlers should read clearly and consistently.

In ScreenShotPopup, both calculateSizeOnClick and showImageOnClick read qualitySeekBar.getProgress() into a local named process and pass it to createShareImage. The name is misleading, since it holds the seek bar's progress, not a process. In calculateSizeOnClick the result of getFileSize is wrapped as "" + getFileSize(sharePath). showImageOnClick passes getFileSize(sharePath) to setText directly, which suggests that concatenation does nothing. Because that call already compiles in the sibling handler, dropping the wrapper should keep the displayed text the same. I still need to confirm the return type of getFileSize. If it returned an int, setText would pick the resource-id overload.

I'm renaming the local to progress in both handlers and removing the redundant concatenation. The bitmapPath and sharePath null checks stay as they are. The same kind of naming cleanup is going through other activities in this pass. A test should check that the size text after calculateSizeOnClick matches the text after showImageOnClick at the same seek bar position.